The search query listener for the sync recovery screen names its parameters paramSyncRecoveryActivity and paramString, which hides what they mean. Give them descriptive names that match the SearchView callbacks. This makes the listener easier to read and keeps it in step with the sibling listeners.

The listener keeps a reference to the activity. onQueryTextChange hands every change, including an empty query, to SyncRecoveryActivity.filterContacts and returns true. onQueryTextSubmit returns false, so the SearchView keeps its default submit behaviour. None of that logic is wrong. The trouble is only the generic parameter names, which tell a reader nothing. I'm renaming the constructor argument to activity, which means the assignment has to become this.activity = activity, or the parameter would shadow the field and assign to itself. The callback parameters become newText and query, the names the SearchView query-listener interface uses.

The other SyncRecovery listeners and the handler get the same renaming at the same time, so the naming is consistent across the screen. Behaviour and return values must not change. No new test is needed beyond confirming that filtering and submit still behave as before, and above all that the activity field is really set rather than left null.